The saved-record decoding in the list screen and the export loop both hard-code a 64-byte stride for each record in the received buffer. If the saved-record length constant changes, both loops silently decode the wrong offsets. The stride should follow the defined record length so the screen and the file always stay in step with the protocol.

Two loops walk BluetoothAppEng.RxMeasuredData for j from zero up to RxSavedBrixDataCounter. Both compute the record start as AddK=j*64. One builds the list near onCreate, and the other later produces the file. A comment already admits that the literal 64 matches COMM_LENGTH_SAVED_DATA and must change with it. That is exactly the drift risk. Another comment says both loops must decode identical offsets, or the file and the screen will disagree.

I will replace the literal with COMM_LENGTH_SAVED_DATA in both places. Then one definition drives both strides, and I drop the now-stale warning about keeping 64 in sync. I assume the constant is reachable from this class, but I still need to check where it is declared and that it equals 64, so behavior does not change today. I am not changing the per-field offsets inside each record, which are still literal. A test should decode a buffer of several records and confirm that record 2 starts at byte 128 in both the list output and the file output.